In the video list, a refresh that fails or comes back empty still resets paging, so the old list stays on screen but the next load-more asks for page 1 again and repeats videos. Until a refresh actually brings new videos, load-more should continue from the page it was already on.

Right now requestData sets mCurrentPage to 1 as soon as refresh is true, before calling getQuestion. mCurrentPage only advances on a non-empty response, and an empty or failed refresh does not replace the adapter data. After such a refresh the screen still shows pages 1 to N, but the counter points at page 1, so the next load-more fetches page 1 and duplicates items. The fix is to pass 1 straight into getQuestion when refreshing, leave mCurrentPage alone, and set it back to 1 in onSuccess inside the non-empty refresh branch, next to mAdapter.setData. I still need to confirm that the existing advance in onSuccess runs after that reset, so a good page 1 leaves the counter at 2.

RingItemFragment and VideoDetailFragment have the same early reset, so they get the same treatment. A test should load two pages and then refresh with a failure, and separately with an empty result, and check that load-more asks for the same page it would have asked for without the refresh. A successful refresh followed by load-more should ask for page 2.